In the calendar screen, when a day has a course homework due, its row does not show which course it belongs to. Tapping the row also does not take the student to the exercise. For example, Matemática's homework due on April 30, 2025 should read "[MAT] Ficha de trabajo: Matemática", and a touch should open that exercise's detail screen with the right exercise (id "1003") loaded. Meeting rows already open the wall publication they refer to. Homework rows should likewise lead to their exercise, so students can act on what the calendar tells them is due.

Today one of the calendar tests covers a tapped day. It shows April 2025, taps the 25th, and checks that the day adapter lists the parents' meeting and that day's attendance. It then taps the meeting and expects `PublishFragment`. To reach the day, the test sets the calendar's current date to April 1, waits briefly, finds the cell with the `day` helper and performs a click. A homework row has no matching test, and probably no matching behaviour. The item's title is probably not prefixed with the course code. Its click is probably not routed to the virtual-classroom exercise detail, or does not pass the exercise along.

On the app side, a homework calendar item needs to carry its publication id. `getFinalTitleName()` should build the "[MAT] …" form for course items. The day adapter's click handler then has to tell homework from wall publications and navigate to `ExerciseDetailFragment`, passing an `ExerciseView` under the "exerciseBundle" argument key. That key is the one the detail screen reads, so I must match it rather than invent another. The other files, such as the item model, the adapter click handling and the fake data that puts homework "1003" on April 30, still need a look to confirm where each piece lives.

In the test, navigating to a day now happens twice, so I am pulling the month-setting, wait and cell click into a `touchApril(screen, day)` helper. The existing meeting test will call it too, instead of copying the three steps. I considered asserting on a fixed row index, as the meeting test does with row 0. A day can hold several items, though, and order is not something this feature promises. So I first wait until an item with publication "1003" appears, then look up its index with `indexOfFirst`, and tap that row through the existing `tap` helper. That helper falls back to `AppStart.tapRow` when the row's view holder is not bound.

The new test should pin down four things. The calendar still highlights 10 days. The April 30 homework row reads "[MAT] Ficha de trabajo: Matemática". Tapping it lands on `ExerciseDetailFragment`. The parcelable `ExerciseView` in its arguments has id "1003", which proves the right exercise is handed over and not just any detail screen. The meeting test must keep passing unchanged through the shared helper.